The generated binding classes, ProofFinancialScreenBinding among them, build their default component from BindingComponent and BindingDefaults, which are not the androidx data binding types. Each inflate overload should get its default component the standard androidx way, so the bindings line up with the data binding library.

In ProofFinancialScreenBinding, two inflate overloads start with a local set from BindingDefaults.DEFAULT_COMPONENT and typed as BindingComponent. One takes only the inflater; the other takes the inflater, a parent and the attach flag. The local is never read, since both then delegate with a null component. The trouble is where it comes from. It relies on a class and a constant that are not part of the androidx data binding API, and sibling bindings even disagree on the spelling, DEFAULT_COMPONENT here and defaultComponent elsewhere. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. Simply deleting the unused local would work too, but keeping it in the androidx form stays consistent with the other bindings.

The delegation stays as it is: null for the component, and the viewGroup and z arguments passed through, so inflation does not change. The same swap is needed in every binding that uses BindingDefaults. A compile of those files is the main check. A test inflating through both overloads should show the same root view and attach behaviour as before.